The Cell method that fires when the player touches or strikes an actor is named `tick`. That reads like a per-frame update, so anyone looking at the hit-handling code is misled about what runs and when. Rename it to say what it does. Behaviour should not change.

In the hit loops of DOSMidlet, when an actor's box overlaps the player's hitbox and isInputInside() holds, the code calls `tick()` on it. For actorsB it then calls takeDamage. In Actor that method sets `facing` toward DOSMidlet.worldX and, if the actor is HIDDEN, switches it to ACTIVE. Actor's own comment on start() already says objects stay hidden until the player "bumps into them or hits them". So the method is a contact event, not a frame tick, and the name hides that. I'll call it `onContact` rather than something like `reveal`, because Unit implements it as an empty method and nothing is revealed there.

The rename has to cover the Cell interface, both implementations (Unit, Actor), the Javadoc reference in Actor.start(), and both call sites here. I still need to check the rest of the project for other callers or implementers of Cell. Nothing in the logic changes. A test should confirm that touching a hidden actor still activates it and turns it toward the player, and that takeDamage still follows in the actorsB loop.